The generated binding classes call observable-registration helpers through short, unclear names like x(...). That makes the code hard to read and hard to check against the data-binding base class. These calls should use the descriptive registration method names, with no change in behaviour.

In RecyclerKeyboardBinding's executeBindings path, the page-number input and the can-confirm observable are registered with x(0, ...) and x(1, ...) before their values are read. Readers have to guess that x means "register this observable at local field id N so changes mark the binding dirty". Sibling bindings make the same calls, and some also use w(...) for LiveData. The fix is to call updateRegistration directly with the same ids and arguments. The null handling is unchanged: a missing view model or observable still yields null, and t() still gets the boxed value.

Field ids 0 and 1 have to stay the same, because the dirty-flag bits and onFieldChange probably rely on them. The other bindings get the same treatment, with updateLiveDataRegistration for LiveData. A test should pin down that changing either observable still triggers a rebind, and that null view models still bind without crashing.